In the teacher selection list, a teacher's checkbox sometimes shows as checked even though that teacher was never selected, usually after scrolling. A teacher with no entry in the selection map should always appear unchecked, so the on-screen selection matches what is actually selected.

Right now onBindViewHolder sets cb_select only when selectMap is non-null and contains the teacher's id. In that case the box takes the stored boolean. Otherwise nothing is written to the checkbox at all. RecyclerView reuses ViewHolders, so a recycled row keeps whatever checked state its previous teacher left behind. A teacher missing from the map, or every row while the map is null, then shows stale ticks.

The fix is to add an else branch that calls setChecked(false), so every bind writes an explicit state. I could instead pre-fill the map with false for every teacher, but the adapter deliberately never writes to selectMap, and the caller owns it, so resetting at bind time is the local fix. The click path stays as it is: it reports only the position, and the caller updates the map and refreshes. One thing still needs a look. If a checked-change listener is attached to cb_select elsewhere, the forced setChecked(false) could fire it during binding.

A test should bind a row for a selected teacher, then rebind the same holder to a teacher absent from the map and assert the box is unchecked. It should also assert unchecked when selectMap is null.